The model classes, starting with MessageListBean, map JSON keys to fields through annotations imported from the unnamed package, JsonField in most classes and JsonName in some response classes. Because of this, the JSON mapping depends on code outside a real library. The snake_case server keys such as last_msg, msg_body and vip_level must keep mapping onto the same Java fields with no change in behaviour.

MessageListBean renames several fields away from the server's keys, and it does so through JsonField imported from the unnamed package. The field msg reads last_msg, isCustomer reads is_customer, propertyType reads high_light, isApplePremium reads apple_premium and vipLevel reads vip_level. In the nested Message class, msg reads msg_body, msgInfo reads msg_info and msgType reads msg_type. In MsgInfo, highLightStr reads high_light_str. Fields without an annotation, such as gender or gift_flag, rely on matching the key by name. I want the JSON library's own annotation, Gson's SerializedName, to carry the mapping. I will keep every key string exactly as it is. A wrong string would silently leave a field at its default, for example null for msg or 0 for vipLevel.

The same swap applies to the other model and response classes. That includes the classes that import JsonName instead of JsonField. Whatever Gson instance parses these beans probably needs a check to confirm it respects SerializedName. A test should deserialize a sample message-list payload and assert that each renamed field is filled, including the fields of the nested Message and MsgInfo classes.